The screen-walk test drives a live room through its dialogs, such as the pre-registration poll. It never covers the product a teacher recommends during class, so a broken product popup would go unnoticed. The walk should push a recommended course into the room, pop it up, and confirm that the course appears to the student and that the card can be used.

Today the walk in ScreenWalkTest operates the fake live server for room1. It opens the pre_registration_dialog on the triple activity, finds "Mr A" and checks the dialog is usable, then moves on to the AI class. The product path is never touched. That path is the server adding a product and then popping it up, after which a float and its recommend dialog should appear. I want to exercise it at the same point, right after the poll and still on the triple activity, with the same helpers: live.operate, await, find and usable.

I'll build one product JSON with the fields the client probably parses (uniqID, courseType, link, image, name, totalLesson, price, originalPrice). I send it as "addProduct" with a products array, then as "popupProduct" with a single product, so both handlers run on the same data. The existing dialog() helper probably can't see the card, because it is a DialogFragment tagged "ProductRecommendDialog" inside ProductFloatFragment's child fragment manager. So I first await the single ProductFloatFragment among the activity's fragments. Then I await that child dialog's decorView until it is shown, which covers the popup arriving asynchronously. The test should check that "Course 1" is displayed and that the dialog is usable. The only extra change is importing ProductFloatFragment.